Several screen tests each carry their own private copy of the same two helpers: one that finds the text view showing a given string, and one that lays a list out on a 1080 × 1920 screen so its rows exist. Opening a screen also hands back a plain Activity that callers must cast. The tests should share one copy of these steps and get the opened screen back as the type they expect. That keeps the tests short and consistent.

AppHost already drives the app for tests. Its open builds the activity named in an intent through Robolectric, but it returns Activity, so any caller that wants the concrete screen has to cast. Meanwhile PhotoViewActivityTest has a private find and AlarmJobsTest a private withText and layout. These are the same recursive walk over TextViews and ViewGroups, and the same measure-and-layout at 1080 × 1920 with EXACTLY specs. I am moving them into AppHost as static helpers so every test uses one version. I am making withText return TextView rather than View: it only ever matches TextViews, and callers that need the parent can still call getParent. For open, I am making it generic over T extends Activity and casting the loaded Class to Class<T>. The existing unchecked suppression already covers that cast. A wrong T would only fail at the caller's assignment, which is acceptable for test code. next keeps returning Activity.

Then the copies in PhotoViewActivityTest and AlarmJobsTest go away, and their callers switch to AppHost. That probably leaves some imports in those tests unused. A test should check that withText finds nested text and returns null when no view matches. It should also check that after layout, a RecyclerView's findViewByPosition returns rows.